The home services fragment still builds against the old package layout: the former beans, presenter, model, adapter, constants and base classes, plus list and banner calls under unclear names like `A()`, `B()`, `z()` and `a(...)`. The rest of the screens are moving to the `com.belmenex.an.kxg` packages and a shared service bean, so this fragment must follow. The two-column list has to behave as before: ad banner header, pull to refresh, paged load more, and tapping an item to open its details.

Right now `SubjectFragment` extends `BaseFragment<SubjectPresenter, SubjectModel>` and implements `SubjectContract.View`. It keeps a `List<SubjectBean.ServicesBean>` feeding a `SubjectListAdapter`, and reads config and user info from `mACache` with `AppConstants.CACHE_CONFIG` and `CACHE_USER_INFO`. Item clicks go through the common library's `BaseRecyclerAdapter.ItemClickListener`. The `XRecyclerView` and banner are driven by calls whose names are unclear: `A()`, `B()`, `z()`, `n(header)`, `a(decoration)`, a `com.youth.banner.a.b_2` listener attached with `.a(...)`, and a `showStartDialog` parameter typed `a.a.b.b_2`.

The user details, subject details and comment screens are moving their imports to the `an.kxg` packages, `ServiceBean` and `Services`, the app's own `BaseFragment`/`BaseActivity` and `BaseRecycAdapter.OnItemClickListener`. This fragment has to move the same way or the types stop lining up. So it becomes a `HomeServicePresenter`/`HomeServiceModel` fragment implementing `HomeContract.View`, with a `ServiceListAdapter` over `ServiceBean`. `setData` casts to `Services` and iterates `getServices()`.

For the unclear calls I go by context rather than keeping them. The call with the comment about starting a refresh at once is `refresh()`. The pair that ends both loading states after a reply becomes `refreshComplete()` and `loadMoreComplete()`. Since both always run together, their order doesn't matter. The call that takes the inflated header becomes `addHeaderView`, and the one taking `SpaceItemDecoration` becomes `addItemDecoration`. On the banner side the listener becomes `OnBannerListener` set through `setOnBannerListener`, and the disposable becomes `io.reactivex.disposables.Disposable`. I considered keeping the old packages alive behind a thin shim, but every neighbouring screen is switching. Two parallel sets of beans would only drift.

Several replacements need checking rather than trusting:
- **Request builder.** `HomeServiceModel.getReqData` probably takes extra filter arguments. I pass `null, 0, userId, null, offset`, and need to confirm those are the "no filter" values so the home list still asks for all services by offset.
- **Adapter flag.** `ServiceListAdapter` gains a third boolean. I pass `false`, and should check what that flag switches so the grid layout is unchanged.
- **Ad type.** The banner click now compares against `AppConstant.business` instead of `ADS_TYPE_WEB`. I must confirm it holds the web ad type, or clicks will open the wrong ads or none.
- **Cache keys.** `configKey` and `userInfoKey` must be the keys the rest of the app writes under. If they aren't, `userInfo` stays null and, as the existing comment says, no request is made and the list stays empty.
- **Smaller swaps.** `AdvertActivity.websiteKey` becomes `EXTRA_WEBSITE`, `ToastUtil.getInstance().show` becomes static `ToastUtil.show`, and the debug log uses `DeviceInfo.getAppName(getActivity())`.

Edge cases stay where they are:
- An empty reply sets `setNoMore(true)` and ends both spinners, and a successful refresh clears `services` and resets `noMore`.
- An error toasts and ends both spinners.
- The banner is added only when config exists, and click positions still index `config.getAds()`.
- Item clicks still index `services` to pass `getService_id()` under `serviceIdKey`.
- `SubjectDetailsActivity` is still imported from the old package, and I leave that for its own move.

A test should pin down these behaviours:
- The first page arrives through the initial refresh.
- Load more appends rather than replaces.
- An empty page stops load more until the next refresh.
- A failed request leaves no spinner running.
- A web-type ad click opens `AdvertActivity` with the website extra, and other ad types do nothing.
- An item tap starts the details screen with the right service id.